Emptying the read-later list from settings no longer builds, because it still uses the old names for the API service, the response success check, the data-changed callback and the saved-articles screen listener. It needs to work again so users can clear their saved articles.

Right now emptyReadLater calls viewModel.settingsRepository.apiService and checks response.isSuccess. It passes group = 102 to notifyDataChanged and pings SavedArticlesFragment.listener. The related code around it now uses different names. In the other call sites the repository exposes api, the calls return a Retrofit Response checked with isSuccessful, and the saved-articles fragment exposes articleListener. This function was left on the old names, so it no longer lines up. I probably also need to rename the notifyDataChanged argument to key, but I should confirm that parameter name on the view model.

I'm only renaming here, not changing behaviour. The guarded getUser()!!.loggedInId!! stays, and so does its catch reporting code 1. ClearSavedArticlesAction still runs only after a successful response, and failure still gives onItemChanged(3). I'm not reworking the flow around the renames. A test should check three things. On success, the clear action runs and every screen listener is notified with null. On an unsuccessful response, code 3 is sent and nothing is cleared. With no logged-in id, the catch path runs.